Each time the practice screen reloads its question data, it stacks up another page-change listener on the questions pager and another tab mediator. After a few reloads, one page change fires several listeners, and the tabs get relinked again and again. A reload should leave exactly one listener and one tab link in place, whatever the number of loads.

Right now setupPagerAdapter runs on every data load. Each run sets a fresh PracticePagerAdapter, calls btnInitializer, registers a new PracticePageListener on vpQsPager, and attaches a new TabLayoutMediator. Nothing keeps a reference to the old ones, so they can never be removed. The code's own comment says as much. The listener count grows with every load, so each page change sends work to stale listeners, and probably duplicate side effects too.

I'll keep the current listener and mediator in fields. At the start of setupPagerAdapter, if a mediator exists from an earlier load, I unregister that listener and detach the mediator. Then I set the new adapter and register and attach fresh ones. The alternative is to register once and reuse the objects across loads. I'm not doing that, because the mediator binds to the adapter present when attach is called, so replacing them together is simpler. A null mediator marks the first load, and both fields are always set together. btnInitializer only resets click listeners, so it is fine to run again. A test should load the data twice and check that one page change reaches exactly one listener and that the tab count matches numQs.